The Kotlin DSL builders for our protobuf messages expose repeated fields through a list wrapper type that lives in our own `app.readonly` package, not the one that ships with the protobuf Kotlin runtime. As a result, these builders don't line up with what the protobuf Kotlin runtime expects. Code written against the standard protobuf DSL, or shared with other protobuf-based modules, has to deal with a parallel type. We want the repeated-field accessors and their add, addAll, set, clear and `+=` operations to use the standard protobuf Kotlin list type. Everything else about how these builders behave should stay the same.

Right now, in `AppOpenedDailyKt`'s DSL, the `data` property is typed as `app.readonly.DslList<CompanySegmentMapEntry, DataProxy>`. Its getter builds a fresh wrapper around `_builder.getDataList()`. A set of extension functions hangs off that same receiver type: `add`, two `plusAssign` operators (one for a single value, one for an iterable), `addAll`, `set` and `clear`. Each of them forwards to the builder through `addData`, `addAllData`, `setData` and `clearData`, the `plusAssign` operators by way of `add` and `addAll`. The wrapper is only a read-only view tagged with the `DataProxy` marker, and every mutation goes through these extensions. The doc comments mention two more points. Each extension carries its own `JvmName` because the receiver erases to the same class for every field. An out-of-range index in `set` makes the builder throw `IndexOutOfBoundsException`.

The problem is the home of the wrapper type, not what it does. The protobuf Kotlin runtime already ships `com.google.protobuf.kotlin.DslList`, which has the same shape: a list view parameterised by element type and a proxy marker. Our copy under `app.readonly` makes these builders incompatible with standard generated code and with any helpers written against the runtime's type. So the fix is to retarget every mention of the wrapper, in both the property type and the getter's constructor call, and in each extension receiver, to the fully qualified runtime class.

I could also keep `app.readonly.DslList` and turn it into a typealias of the runtime class, or add conversion functions between the two. The typealias would hide the mismatch without removing it. Conversions would add allocation and keep two types alive. The code already spells most types fully qualified (`kotlin.Int`, `kotlin.collections.Iterable`), so writing `com.google.protobuf.kotlin.DslList` the same way fits the file and needs no import changes. The bodies of the extensions stay exactly as they are. Only the receiver type changes, so the builder calls are untouched.

The `JvmName` annotations matter here. After the switch, the receivers still erase to one class for every repeated field, so the distinct names (`addData`, `plusAssignData`, `addAllData`, `plusAssignAllData`, `setData`, `clearData`) must stay. Otherwise, JVM signatures could clash once other fields in the same DSL class get their own extensions. The `JvmSynthetic` markers remain where they are. I also need to check that the runtime's `DslList` constructor accepts the `List` returned by `getDataList()`, and that its type parameters are in the same order, element first and proxy second. If either assumption is wrong, the getters won't compile.

The same retargeting applies to the other DSL files that use the wrapper. `GetCompanySegmentsMapByMobileUserIdsResponseKt`, `MobileDevicesArrayKt` and `ProjectSettingsArrayKt` share the same pattern, and more files follow. Once nothing refers to the `app.readonly` version anymore, it can probably be deleted, but I'll search the project for remaining references first. Any hand-written callers that name the old type explicitly will need updating too. The project also needs the protobuf Kotlin runtime as a dependency, which I should confirm in the build configuration.

For tests, I want a DSL block that adds a single entry with `+=`, adds a list with `+=`, calls `set` at a valid index and then `clear`. After each step, the test should check the built message's repeated field, including that order is kept and duplicates are retained. A second test should check that `set` with an out-of-range index throws `IndexOutOfBoundsException`. A compile-level check should assign the `data` property to a `com.google.protobuf.kotlin.DslList` variable, so the public type is fixed.